The quiz selection screen keeps its list of quiz entries in a field called personUtilsList. The name has nothing to do with what the list holds: it holds the quiz categories (LifeStyle, Interests, Family, Friends, Relationship) with their completion counts and images. Anyone reading the activity has to work out what the list is for, and the name also differs from what the adapter calls the same data. The field should be named for what it contains, matching the adapter and the game screens. The screen must behave exactly as before.

SelectQuizActivity builds an ArrayList of QuizSelectModel entries in onCreate. There are five, one per quiz. Each takes the quiz name, the timescompeted string joined with the stored count for the key "timescompeted" plus that name, and a drawable. The list goes to SelectQuizAdapter, which is set on the RecyclerView. The field holding it is personUtilsList. That name reads like something carried over from another screen, and it says nothing about quizzes.

The adapter is being renamed at the same time. Its field and constructor parameter go from quizCount to quizList. The game activities move from optiontoshow to questionsToShow. I want the activity to use the same word, quizList, so the data is named the same wherever it travels. I'm choosing a plain rename over a larger cleanup. The five near-identical add calls could be folded into a loop over the quiz names, and the deprecated getResources().getDrawable could be replaced. Either would mix behaviour-sensitive edits into a naming change. The quiz names are also the "whichquiz" extra and part of the preference keys, so touching how they are built carries more risk than this task justifies.

Within this file the field is used in its declaration, its initialisation, the five add calls and the adapter constructor call. All of these get the new name. The list's contents and their order stay as they are: LifeStyle, Interests, Family, Friends, Relationship. The strings passed to QuizSelectModel stay the same, and so do the preference keys and drawables. The existing comment about the first argument serving as both heading and "whichquiz" value remains accurate. The field is package-private, so I should search the project for any other reference to personUtilsList before renaming. I expect none, but I need to confirm. The adapter's constructor signature keeps the same types, so the call still compiles against it.

There is nothing new to test, since behaviour is unchanged. A check should confirm the selection screen still shows five entries in the same order with the same labels and counts. Tapping an entry should still start the game with the matching "whichquiz" value. A successful build is the main guard against a missed reference.